Right now the main gallery screen runs file operations such as deleting, moving, renaming or rotating images and renaming or deleting folders straight away, even when the app has no write access to the SD card or to the chosen folders. The operation then fails partway. Instead, the screen should first ask for the missing access, stop there, and keep the selection so the user can try again. A chosen copy/move destination or new-folder parent needs the same treatment. A refused storage permission should be explained and asked again, and a grant should start the folder scan. Both flows need tests.

Today `onOptionsItemSelectedInternal` in `MainFragmentActivity` gathers the selected folders and images, works out `firstFolder` and `firstImage`, and then branches straight to each operation. No step asks whether the app may write where the operation is headed. `onActivityResult` works the same way. After a folder pick with `ACTIVITY_REQUEST_PICK_FOLDER`, it builds the copy/move intent and starts `LongTaskService` with the chosen target as is. The new-folder path asks for a name under the picked parent without looking at the parent's access. Nothing handles the result of the SD card document-tree picker, so even a grant the user gives is probably not kept.

I want one gate near the top of the options handler, not a check copied into every branch. I'll define the file operations as an explicit set of menu ids: delete images directly, move images to, rename image, the three rotations, and rename and delete folder. Picking multiple images is left out because it writes nothing. For those ids I'll call the existing `CommonFunctions` helpers: `showStorageAccessFrameworkPickerForSDCardIfNeededByStrings` on the selected images' paths, then `checkPermissionsForFolders` on the selected folders. If either one asks, I return true. The operation stops before any confirmation dialog, and since nothing clears the selection, it stays for a second try. Using the helpers keeps the viewer's behaviour and this screen's the same, and I don't need a second way of judging access.

The pickers need the same care. After a destination folder is picked, and after a parent for a new folder is picked, I'll run `checkPermissionsForFolder` on that path and return early if it asks for access. For `ACTIVITY_REQUEST_OPEN_DOCUMENT_TREE` I'll call `takePersistableUriPermission` with read and write flags so the grant holds for later operations. That branch sits after the `RESULT_OK` early return, so a cancelled picker just does nothing. That seems right.

The storage-permission flow also needs tests. When the activity starts it requests the permission with request code 13. The test will answer with a denial and idle the main looper. It then expects a `CustomizableDialogFragment` under the tag "customizable_dialog" whose positive button requests the permission again. Finally it grants the permission and delivers a granted result, and expects `FolderScannerService` to be the next started service. I still need to check whether the activity's permission-result handling already does all of this. If it doesn't, that code has to change along with the test.

The folder test relies on the sample folders lying outside Downloads, where, as the test setup has it, no folder is writable without a grant. It switches to folder multi-select, taps "Holidays", and picks the delete-folder item. The test checks three things. The handler returns true. The next started activity is `SetFolderPermissionsActivity`, and its "uniquePaths" extra holds exactly that folder's path. No alert dialog has appeared, which proves the operation stopped before its confirmation rather than asking for access and then carrying on.